On the third registration screen, a failed trade-password submission produces no feedback today. The screen just sits there and the user has no idea what went wrong. When the request fails, the user should see the app's usual "load failed" message, the same as on other screens.

RegisterResultHandler takes messages from SubmitTradePwdRunnable. Today it handles two codes. A what of 0 shows the error text, and a what of 1 builds an intent carrying the card number, starts Activity_register_04 and finishes the current activity. Any other code falls through the switch unnoticed. That means when the request itself fails, nothing reaches the user. Several sibling screens are getting the same treatment now: LoginTask, RandomCodeTask3 and CheckStatusTask2 show Utils.showLoadFailedToast on failure, and RegisterHandler and FindPswHandler get a failure code that does the same.

I'll add a case 2 to the switch that calls Utils.showLoadFailedToast(activity), and update the class comment to list the new code. I'm using a separate code rather than sending failures through what 0, because what 0 expects server error text in the message and a failed request has none. The case 1 branch, which currently ends the switch, already ends with a break. So case 1 will not fall through into the new toast after navigating.

SubmitTradePwdRunnable probably still has to be changed to actually send what 2 when its request fails or the reply can't be read. I need to look at that. A test should check that what 2 shows the toast and does not navigate, and that what 1 still opens Activity_register_04 without the toast.